The mixin that runs on each active tick of the reverse cursed technique effect wraps the registry lookup of that effect in explicit casts to MobEffect. The same redundant casts are being cleared across the codebase. The code should read cleanly without them and keep exactly the same behaviour.

In jnc$onRCTActiveTick, the code checks whether the living entity is channeling RCT. It does this with m_21023_ on JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE.get(), or with the "PRESS_M" persistent flag. Later, when shouldApply holds, it applies a two-tick MobEffectInstance of the same effect to nearby entities. Both places cast the result of get() to net.minecraft.world.effect.MobEffect. That result is probably already typed as a MobEffect, so the casts only add noise. Other files already have the same pattern cleaned up, for GUARD, SUKUNA_EFFECT, INFINITY_EFFECT and others, and each of them also drops its now-unused MobEffect import.

I am only removing the casts and keeping the fully qualified names and all the logic. This file uses fully qualified references, so there is no import to drop. A build is the real test: if the registry object were not typed as MobEffect, compilation would fail here. Behaviour should not change at all. RCT detection and the short effect on nearby entities should work exactly as before.